The optional override parameters of `MovieCategory.showedName` are named `allCategoryName` and `lastAddedCategoryName`. Those names suggest category names, but the values are the display captions for the "All" and "Last added" categories. Rename them to `allCategoryCaption` and `lastAddedCaption` so call sites read as captions, in line with the shared caption keys. Behaviour must stay exactly as it is.

Today `MovieCategory.showedName` takes a `DictionaryProvider` plus two optional strings. When the category's id and name match the synthetic "All" category, it returns the explicit string if there is one. Otherwise it returns the dictionary's "ALL" string, and failing both, the category's own `name`. The last-added branch works the same way with "LAST_ADDED_CAPTION". Every other category falls through to the else branch. The parameter names don't say that these strings are captions. The shared domain constants already call these keys `ALL_CATEGORY_CAPTION` and `LAST_ADDED_CAPTION`, so I'm renaming the parameters to `allCategoryCaption` and `lastAddedCaption`. I'm also fixing the inline comment that mentions the old name.

Only the names change. The when conditions, the precedence (explicit caption, then dictionary, then `name`) and the dictionary keys stay the same. Callers that pass these arguments by name will stop compiling, so I still need to search the project for `allCategoryName =` and `lastAddedCategoryName =` on movie categories and update them. The positional callers are unaffected. The `TvCategory.showedName` extension keeps its own `allCategoryName`/`otherCategoryName` names. It is a separate function, so I'm leaving it alone. A test should check both branches of the precedence chain with the new named arguments, including a null dictionary provider falling back to `name`.